Fragment subcomponents in app.di.fragments set the Android injector through dagger.android.support.b_2.c, an unclear name that hides what the call does. Every fragment injector should use Dagger's named member injector for DaggerFragment, so the injection code is readable and consistent.

Right now injectExportSenderFragment first hands the fragment and dependencies.buildInjectorMap() to dagger.android.support.b_2.c. Only then does it set the view-model factory through ExportSenderFragment_MembersInjector.injectViewModelFactory. The leading comment repeats that opaque name, and nothing at the call site says this step sets the Android injector. The other fragment subcomponents in this package make the same call. I will switch to DaggerFragment_MembersInjector.injectAndroidInjector everywhere, importing it rather than writing the fully qualified name.

The argument order and the order of injection stay the same: the injector map still goes in before the view-model factory, and the comment is updated to match. I still need to check that DaggerFragment_MembersInjector.injectAndroidInjector accepts whatever buildInjectorMap returns, and that no b_2 references are left anywhere. A test should confirm that an injected ExportSenderFragment has both its Android injector and its view-model factory set.